Several view models, fragments and activities read LiveData values and bindings through explicit casts that the declared generic types already make unnecessary. These casts clutter the code, hide what the types really are, and invite mismatches later. The reads should rely on the declared types, with behaviour left exactly as it is.

In BaseTaskCreationViewModel the summary-building method reads the selected user with an explicit cast to User2 and the field name with a cast to String. If getSelectedUser and getFieldName return LiveData typed with those element types, which the plain assignments I want to make probably depend on, getValue already yields the right type and the casts are noise. The raw cast on getDateRange to Pair is a different matter: the Pair's element types may not line up without it, so I leave that line alone rather than risk a generic mismatch.

The same pattern shows up elsewhere. Completion view models cast date, task id, selection and Norroria values. RecommendationActivity casts the binding and the description. BaseTaskCreationFragment casts the field name, and TaskFieldFragment casts its view model. I remove those casts too. Null handling does not change: a null user still leaves userDomain null, and a null date still falls back to new Date(). Nothing new needs testing beyond confirming that the code compiles and that existing behaviour holds.